The complaints and suggestions screen no longer builds. It still checks repository results by calling `isSuccess()` as a function, but the shared result type now exposes success as a property. Order types, question descriptions, the house list, file uploads and order submission should all treat a result as successful or failed exactly as before, so that the screen compiles and behaves the same.

In `ComplaintsSuggestViewModel`, each repository flow collector branches on `resultData.isSuccess()`. On success it writes `resultData.data!!` into the matching state: `mComplaintType`, `mQuestionDescribeList`, the house list built from `myHouseDataEntity.data`, or `orderSubmitEntity.imagePaths` before `uploadData`. On failure it posts the toast with `resultData.message`. The result type, `Resource` in the submit collector, probably now has `isSuccess` as a property rather than a function, so these call sites fail to compile.

The smallest correct fix is to read the property at each site and keep every branch body as it is. I am not going to add a local helper or put back a function alias on the type, because that would leave two ways to ask the same thing. The collector class that handles `uploadData`'s result compares the same way, so it needs the same edit, and the other callers of this type across the project still need a look. Since logic does not change, the test should confirm that a successful result fills each state field and that a failed result posts its message as a toast.